The two fields that hold the SMS verification code and the number it was sent to are named confusingly. The field called "tempCheckTel" actually stores the code, and "tempCheckNum" stores the phone number, which reads backwards. This naming is repeated across several form activities, including complaint, letter, appointment and receive screens. The fields should be given names that say what they hold, consistently everywhere, with no change in behaviour.

In ProComplaintsActivity the handler's success case stores msg.obj, the code returned by the server, in tempCheckTel, and stores msg.getData().getString("number") in tempCheckNum. Validation then checks whether a code exists and was fetched for the current phoneNum. If not, it shows "请先获取验证码". Otherwise it compares the stored code with proComplaintCheckTel's text. The names suggest the opposite of what each field holds, and that invites mistakes when someone edits the check. The same pair of fields appears in PreComplaintsActivity, SendLetterActivity, AttorneyAppointmentActivity and OnlineReceiveActivity, so I'll rename them to checkCode and checkCodePhone in all five, keeping the names uniform.

I'm keeping this a pure rename. I'm not pulling the shared logic into a base class, even though the duplication suggests it, because that would widen the change and put behaviour at risk. Every condition stays exactly as it is: the null and empty checks, the phone-match test, and the code-equality comparison. Where comments describe the fields I'll update them so they match. The fields are private, so nothing outside each activity should reference them, though a project-wide search for the old names is still worth doing. A test should confirm that an unfetched code or a changed phone number still triggers the prompt, and that a mismatched code still shows the mismatch message.